The cloud disk listing code tags every mapped item with a bare number (2, 3 or 4) for its file type. Those numbers have to match what the download logic expects, and nothing ties them together. I want them to come from the type definitions that already exist, with no change in behaviour.

Right now the listing path starts with type 3 and switches to 2 when isRecursive is set. It passes that value to YPDirInfoToVos for the directories, which go into the list before the files. The share path passes a literal 4 to YPFileInfoToVos when rs is 0. The comments say getDownloadTask branches on file types 2, 3 and 4, and that 4 goes to getPublicDownloadUrl. So these literals are a hidden contract with that method. If someone edits one side, the other side silently routes downloads the wrong way.

DiskFileInfoVo already defines type constants, so I'll refer to TYPE_NORMAL_FILE, TYPE_ORG_SHARE and TYPE_INTRO_FILE. I won't invent local constants in this class, because that would just be a second copy of the contract. The constant names don't obviously read as "plain listing", "recursive listing" or "public file". So I still need to confirm that they equal 3, 2 and 4, and that getDownloadTask compares against the same values. The existing comments can stay. A test should check that plain listings still produce fileType 3, recursive listings 2, and public share files 4, and that each of these still reaches the same download branch as before.